The native-ad video lifecycle listener and the ad event listener sit in a loose `base` package. Their names and location don't match the other screen listeners under `app.dialog`. Every screen that shows a native ad should take both from the same place, under a name that says what the listener is.

Today the ad-showing screens import `base.AdEventListener`, `base.VideoCallbacks` or both. This screen, the home and download fragments, the main activity and the others all do it. Each screen hands `VideoCallbacks(n)` to the video controller only when `hasVideoContent()` is true, with a per-screen `kind` number. The class only extends `VideoController.VideoLifecycleCallbacks` and keeps the defaults. `VideoCallbacks` is a vague name, and `base` is an outlier next to `app.dialog`, where ClickHandler, SplashEventListener and the other listeners already live.

I'm moving both types into `app.dialog` and renaming `VideoCallbacks` to `VideoLifecycleListener`, so the name follows the SDK callback type it extends. I'm not adding a shim in `base`, because that would leave two names for one thing. Behaviour stays the same: same constructor, same `kind` values, same `hasVideoContent()` guard. Every importer has to change, including files that import only `AdEventListener`. A project-wide search for `base.` imports should confirm nothing is left behind. The compile is the main check. A test only needs to confirm `kind` is preserved.